The weekly study report screen cannot be read or maintained as written. Its lifecycle and view callbacks are one-letter overrides such as a(), b() and c(). Helpers are referenced through opaque class names, and the presenter is reached through a bare field e. It is hard to tell which callback builds the layout, which initialises data, which shows a message and which closes the screen. It also does not match the descriptive API the MVP framework exposes. The screen should use the framework's real names and keep exactly the same behaviour, as the other activities are being brought in line the same way.

Right now this activity extends BaseActivity with StudyWeeklyPresenter, and its overrides are a, b and c with various signatures. Going by what each body does, the int-returning b(Bundle) returns R.layout.activity_study_weekly, so it is the layout hook. a(Bundle) sets the title, touches the status bar, builds the pager and fetches the report, so it is the data initialiser. a(appComponent) builds the Dagger component. a(String) displays a message. a() closes the screen. b() and c() are the empty loading hooks. The presenter is reached through a field called e, and the chart sizing and snackbar go through a helper whose name, a_2, says nothing.

The cause is just that the names do not match the framework contract. BaseActivity and the view interface expect initView, initData, setupActivityComponent, showMessage, killMyself, showLoading and hideLoading, with mPresenter as the presenter field. The utility classes are ArmsUtils, Preconditions and AppComponent under their proper packages. I map each override by its body, not by its letter. Since a() and b() each appear in more than one overload, guessing from the letter alone would swap initData and killMyself. The other activities being converted, such as PayStatusActivity, ValidateIdActivity and PayCenterActivity, use the same mapping, which confirms it.

I am renaming in place rather than wrapping the old names or adding adapters. A wrapper would leave two names for every callback and keep the confusion alive. For closing the screen I call finish() directly, as the other converted activities do. The chart sizing becomes ArmsUtils.dip2px with the same 30f and 65f arguments, so the hole and transparent circle keep the same sizes. The message path keeps its early return on a null message, then checks with Preconditions.checkNotNull and shows the text through ArmsUtils.snackbarText. The page-selected log goes through Timber with a tag. I need to confirm a TAG field exists in this class, since the old call referenced a field named a.

One thing still needs a look: the two status bar calls. I am moving them to com.jaeger.library.StatusBarUtil. PayStatusActivity calls setTranslucentForImageView(this, 0, null) and setLightMode(this) at the same point, while this screen would still call a method named b. I should check that those calls resolve, and probably align them with PayStatusActivity.

The edge cases are mostly about keeping behaviour the same. initData must still build pagerAdapter only when it is null, so a repeat call reuses the adapter. onPageSelected must still select the matching tab. Per the existing comment, an already-selected tab only reaches the empty onTabReselected, so the two listeners do not loop. The Dagger builder in this file keeps appComponent(appComponent) and view(this). Some other screens switch to setAppComponent-style setters, so I should confirm which form the generated DaggerStudyWeeklyComponent actually has.

For testing, the file has to compile against the framework, with every @Override resolving to a real superclass or interface method. That is the main guard against a wrong mapping. Beyond that, a test should check several behaviours. Launching the screen inflates activity_study_weekly and triggers fetchWeeklyReport on the presenter. showMessage with null returns without reaching the snackbar. killMyself finishes the activity. Swiping the pager selects the matching tab without re-entering onPageSelected endlessly.